The speech service's methods have opaque names such as try__4 and new__4. Call sites in the audio capture handlers are hard to read, and it is unclear which call starts recognition and which one feeds frames. Give the operations readable names across all callers without changing behaviour.

In the audio capture handler, the first loud frame is detected by lastVoiceTime still being Long.MAX_VALUE. At that point it records speechStartTime and calls speechService.try__4 with the 16K sample rate, which starts recognition. Every frame after that is passed through new__4 with the bytes and dataLength, both during voice and, once recognition is running, during quiet frames. So try__4 means "start recognizing at this rate" and new__4 means "feed this chunk". I am renaming them startRecognizing and recognize on the service. Wrapping them in local helpers would leave the opaque names in the service API, so I rename at the source.

Every caller has to move together. That includes the handler in BasePlayAndPushFragment and the VoiceTouchListener, which should read host.speechService instead of voiceInputService. SpeechService.Listener is now implemented without a constructor call, so it is probably an interface now and MatchBaseFragment needs adjusting. case__4 stays as it is, and the other callers still need a look. A test should confirm that start is called once per utterance and that frames are still fed during silence until the timeout.